BillsGroup and the other data and request/response model classes import JsonClass and the equality helper from nonstandard packages (moshi.JsonClass, util.CommonUtils). These packages are inconsistent across classes and do not match the real libraries. The models should build against the actual Moshi and Kotlin runtime packages so the code generator and equality work as expected.

Right now BillsGroup takes its annotation from moshi.JsonClass and compares date and bills through util.CommonUtils.areEqual. Sibling classes use other packages for the same things, such as json.JsonClass and common.CommonUtils, and some call CommonUtils.equal instead. Moshi's codegen only recognises com.squareup.moshi.JsonClass, so a model annotated with a look-alike probably gets no generated adapter, and the date/bills non-null requirement noted in the class comment is never enforced. I am pointing every model at the real packages: com.squareup.moshi.JsonClass for the annotation, and kotlin.jvm.internal.Intrinsics.areEqual for the null-safe field comparison, which is what these equals methods expect.

I am not writing a local helper, because Intrinsics.areEqual already handles nulls the same way. The nested equals logic in BillsGroup stays as it is; only the imports and call targets change. In the sibling files I am also replacing the StringBuilders and a_2 toString helpers with plain StringBuilder append calls. The other files still need a look for the same imports. A test should check that BillsGroup equality holds for equal dates and lists, and for null fields, and that the Moshi adapter can be found.